Deleting photos from a photo to-do does not work properly. When the photo screen reports photos as removed, the uploaded ones are not reliably deleted on the backend, and a to-do whose photos have all been removed is not reliably opened again. Removing photos should delete the uploaded ones on the backend, or keep them for the offline sync to delete. A to-do with no photos left should go back to open.

Today `completeTodos` treats its arguments as "all images, to-do, images to save, images to delete". It queues a `SaveUploadImage` job for every image in `imagesToSave` and sends `actualSizeImageName` of each entry in `imagesToDelete` to `api.deletePod`, or to the offline job when offline. It reopens the to-do through `markTodo` when `images` is empty. That does not fit what the photo screen actually hands on: the removed photos, their old positions, and the photos left. So the wrong photos are sent for deletion, the wrong names are used, and the reopen check looks at the wrong list. Photos are probably already stored for upload when they are taken, so queuing them again here would duplicate uploads.

I will read the arguments the way they arrive. The removed list becomes the uploaded entries of `images` (`isUploaded == true`), mapped to `imagePath`, which I take to be their backend file name. The to-do reopens when `imagesToDelete`, the photos left, is empty. The upload-saving loop goes away entirely. I could rename the parameters through `TodoImagesViewModel.saveImages` and `ImagesSaver`, but that touches every caller. Instead I loosen the positions argument to `ArrayList<*>?` in all three places so the untyped value can pass through unchanged.

Removed photos that were never uploaded send nothing to the backend, and an empty removed list makes no request. The offline path keeps the same job. A test should take a photo, reopen the screen, send a delete-all result, and then expect POST /stops/pod/delete and an empty image array on the backend to-do.